Legend and value markers on the dashboard can show the wrong colour. Each item should keep its own tint, but tinting one marker can recolour the others that use the same legend icon. Every item needs to reliably show its own colour.

In LegendsLayout, each item loads DashboardDrawables.legendIcon through ContextCompat.getDrawable. It sets 8dp bounds, so the compound drawable actually draws, and then calls DrawableCompat.setTint with item.color. Drawables loaded from the same resource share their constant state. Tinting one instance can therefore leak into the others, so every marker may end up showing whichever colour was applied last. Calling mutate() on the drawable right after the null check gives each item its own state, and the tint then stays local. Another option is to build a fresh shape per item, but mutate() is the usual fix and keeps the existing resource. Setting bounds on the mutated instance is harmless.

ValuesLayout has the same pattern in two places, so it gets the same change. A test should render several items with different colours and check that each marker keeps its own tint.